The ad constructors take positional int arguments whose names disagree between layers. The interstitial manager passes retry settings, the base class stores them as priority and weight, and Tencent calls them x and y. The values are really width and height. Names should match meaning everywhere so callers pass the right values.

In InterstitialManager the constructor takes initMaxRetries and retryDelay and hands both straight to TtInterstitialAd and TencentInterstitialAd. The base InterstitialAd stores those two ints as priority and weight, and TencentInterstitialAd names them x and y. So one pair of values carries three sets of meanings, and a caller has no way to tell what to pass. The same mismatch shows up in the banner and native hierarchies. Worst of all, TencentBannerAd's x argument is actually the refresh interval fed to setRefresh. I'm settling on width and height for the interstitial pair and carrying that naming through the manager. Since the types and positions stay the same, this is purely a rename with no change in behaviour.

Because the argument order doesn't change, the compiler won't catch a call site that still passes retry counts. I need to find every place that constructs InterstitialManager and make sure it passes dimensions there. That includes any bridge code, which probably lives in the files I haven't looked at yet. I also need to check that TtInterstitialAd's constructor parameters are renamed to match.

A test should build each network's interstitial and assert that the stored width and height equal what the manager received.